Video compression before upload is written against a video-processing builder whose class and methods have opaque one-letter names (i_2.f, v, A, z, y, p, B). Nobody can tell from the code what each call does. The call sites should use the library's readable VideoProcessor API, with no change in what gets compressed or uploaded.

Right now the upload flow in SubmitAuthenticationActivity reads the source video's width, height and bitrate. It then builds a compression job through i_2.f(this) and a chain of unnamed setters, and marks success only if the chain returns without throwing. The comment tells me the arguments are half the width, half the height and half the bitrate. So I read v as the input, A as the output path, z and y as output width and height, p as bitrate and B as the call that runs the job. I'll map these one-to-one onto VideoProcessor.processor, input, output, outWidth, outHeight, bitrate and process.

Each argument stays the same, including the integer halving, so odd dimensions still round down. Changing only names keeps the risk low. The exception path and the success flag are untouched. The d.p.a.i_2 import has to become com.hw.videoprocessor.VideoProcessor here. The same replacement has already been made in the other activities and in VideoCompressTask, and I still need to check that the dependency is declared in the build. A test should confirm that a 1920x1080 source at 8 000 000 bps produces a 960x540 output at about 4 000 000 bps.